FKChoseCardActivity no longer compiles against the reworked base library, which has moved ResponseCallback and Logger to new packages and renamed the logging methods. The activity needs to build and work again, loading and showing card styles as before, in step with the other purchase screens.

Today FKChoseCardActivity imports ResponseCallback from com.bradafen.baselib.http and Logger from com.bradafen.baselib.utils. It also calls Logger.e when the card-style request succeeds. The sibling purchase activities are moving to com.bradafen.baselib.callback.ResponseCallback and already import com.bradafen.baselib.util.Logger, with Logger.e becoming Logger.logError and Logger.i becoming Logger.logInfo. That points to a base library that renamed these on purpose, so this file probably fails to resolve its imports.

The fix is to retarget the two imports and switch the one log call to logError. I'll keep the "TAG" tag and message text as they are. I won't add a local wrapper or alias for the old names: the other files update their call sites directly, and matching them keeps the module consistent. No behaviour changes. setOKData still dismisses the dialog, parses CardTypeStyleListResponse with gson and shows its list. So a compile of the module and a quick check that styles still appear are enough. The rest of the project still needs a look for leftover uses of the old packages.